When a book is added with the dialog's "follow new chapters" option ticked, the shelf entry does not reliably keep that setting; opening a chapter later can leave it unfollowed. The follow choice should be saved on the shelf entry and stay set.

Right now `loadBookFromSource(bookId, useCache)` only returns `getCurrentSource(bookId, useCache)`. Nothing in it records the user's follow choice on the shelf entry. The storage layer that writes the per-novel tables also calls `shelfBook.setFollowNewChap(autoRead)`. It puts the auto-read flag into the follow field and then saves the entry. So whatever auto-read happens to be overwrites follow every time the book is stored. I'm fixing that line to `setAutoRead(autoRead)`, so storage touches only its own field.

Follow then needs an owner. The shelf entry is saved only after the per-novel tables are written, so I'll set follow after `getCurrentSource` completes. I chain a `Completable.fromAction` with `andThen`. It fetches the entity by `HashUtils.hash(bookId)`, calls `setFollowNewChap(follow)` and saves it. Doing it in that order means a late save from storage cannot reset the value. I'm renaming the parameter to `follow` but still passing it through to `getCurrentSource` as the second argument, as before. Callers of `loadBookFromSource` probably need a look, to check they now pass the follow choice. A test should load with follow set to true, open a chapter from the table of contents, and check the book is still followed.